The install-reward callback records its analytics events through a call named only `a` on the activity's analytics object. For every outcome — reward error, fallback interstitial error, fallback dismissal, reward earned — the call is unclear to read and does not match the named logging call the analytics API offers. I want the same four events logged, under the same names and with the same bundle, through the readable named call, so the flow is easy to follow and consistent.

Today each branch of this callback puts a key into `activity.analyticsBundle` and then calls `activity.analytics.a(...)` with the same string and the bundle. The name `a` is unclear and says nothing about what happens. The analytics object also has `logEvent`, which the listeners changing alongside this file are moving to, so I'll switch the four calls here to `activity.analytics.logEvent(...)`. Event names, bundle keys and the order of work stay exactly as they are. When the rewarded ad fails, the callback dismisses `adsDialog` and logs the error before setting up the fallback listener. The fallback's `onConfirm` and `onDismiss` each dismiss the dialog, log, and then call `InstallActivity.startInstall`. On reward earned, the install still starts before the event is logged.

I'm keeping `activity.analytics` rather than the `firebaseAnalytics` field that some other listeners now use. This callback already reaches the analytics object through that field, and changing which field it reads would be a separate question. I should probably confirm that `analytics` on this activity's type is really a type that exposes `logEvent(String, Bundle)`. A test should check that each of the four paths records its exact event name with `analyticsBundle`, and that `startInstall` still runs on every path.